The "request consultation" item in the album popup menu starts the hospital-info request with the wrong session object, result handler and error handler. Choosing it should give the same consultation result and error handling as the other entry points, so users get consistent behaviour.

Today the REQUEST_CONSULTATION case fetches a UserSession from the dataManager. It builds a SessionCallback with kind 6 and passes a HospitalDetailConsumer as the error consumer to AuthRequests.getHospitalInfo. Those look like the handlers for the hospital-detail flow, not consultation, so the result after a consultation request is probably handled the wrong way. The consultation flow is built around ConsultationResultCallback, which takes a UserInfoHolder, so I fetch UserInfoHolder from the dataManager instead. I use kind 11 and pair it with FragmentErrorCallback(fragment, 1) for failures.

ConsultationResultCallback's constructor takes a MyAlbumFragment2 today. I widen it to take any androidx Fragment so this listener's fragment can be passed in. Anything inside that callback that relied on MyAlbumFragment2 members still needs a look. The gender argument and the break stay as they are. A test should check that choosing this menu position calls getHospitalInfo with a ConsultationResultCallback of kind 11 and a FragmentErrorCallback.